In the new-games list, a failed load-more attempt quietly skips a page. The next time the user scrolls to load more, the list fetches the page after the one that failed, so those games never appear. A retry should request the same page again.

The load-more listener on smartrefreshLayout increments page before calling presenter.getGames, and nothing ever decrements it. If the request fails, the counter already points past the page that was never received, so the next attempt skips it. The existing comment even records this behaviour. The error() callback in the view currently handles token expiry by sending the user to LoginActivity, finishes both the load-more and refresh animations, and shows a toast. It never touches page.

I'll roll the counter back inside error(), guarded by page > 1, so the first page can never go to zero. Incrementing only on success would mean touching the success path and the listener. The rollback keeps the change to a single line. The guard also covers refresh, which presumably resets page to 1 before requesting, so a failed refresh leaves it at 1. The listener comment needs updating to match.

Open question: whether an empty load-more result also skips a page depends on the success handler, which still needs a look. A test should fail the page-2 request and check that the retry asks for page 2 again, and that a failed first page stays at 1.